When the server answers a page load with a non-success code (for example 404, "no such page"), the page loader currently treats it like a normal answer. The page should fail instead, and both the listener and the load record should carry the server's own error code.

Right now FLPageBundleLoader's success listener on service.load parses response.getResponseJSON() without looking at whether the response is a success. A failed answer with no pages probably ends up as an empty page bundle, so the caller never learns what code the server returned. I'll check response.isSuccess() first. If it is false, I fail the source with an FLPageException built from getRtnCode(), with responseCode 0 and the rtnDesc in the message. Reusing the existing exception type means the page manager's failure path and its record need nothing new, and listeners can read getErrorCode().

Fixtures change too. PageTestSupport.pageResponse sets rtnCode 0 before parsing, so a body without "ret" still counts as success. The card tests that parse the response themselves get an explicit 'ret':{'code':0}. The new test serves code 404 and checks three things: the outcome's error code is 404, the "Records" log line reads "page_load_end {errorCode=404, responseCode=0}", and the frame stays empty.